The chat screen's live-data observer no longer builds. The layout binding, the message and load-more adapters, the base activity's loading helpers and the view model have all been renamed elsewhere, and this observer still refers to them by their old names. As a result, paging, the empty view, the loading indicator and the arrival of new chat messages cannot run at all. The observer needs to use the current names again, with no change to what users see: the first page replaces the list, later pages append, the empty view appears only for an empty result, and sent messages appear.

The observer is one class that switches on a case index and handles several LiveData streams for BroadcastChatActivity. In the paging case, a refreshed first page resets load-more, replaces the message adapter's list with a mutable copy of the result and redraws it, then posts an ActivityActionRunnable on the chat RecyclerView. It also shows the empty LinearLayout only when the result is a non-null empty list. A later page marks load-more complete and posts a UiTaskRunnable with the new items. For both kinds of page, isEnd() tells the adapter that paging has ended. Two other cases show the loading dialog on Loading, hide it on any other state, and then act on Success. The last case converts a ChatHistory through the view model and hands it to the message adapter.

Nothing here is logically broken. The problem is that every one of these calls names something that has since been renamed. The binding class is now LiveCardBinding, and the chat list and empty layout fields are textCount and stubTwo. The adapter field is items. Loading is shown through showDialogWithDefaults$default and hidden with dismissDialog. The view model converts with toChatMessageModel, and the adapter takes the result through upsertMessage. The load-more calls are now onStopped and onStarted. So I am updating references, not changing control flow. The casts to RecyclerView and LinearLayout, the uninitialized-binding checks, the isEnd() test and the null guards all stay as they are. It is unclear why the list field is called textCount and the empty view stubTwo. I am keeping the explicit casts so that a wrong field would fail loudly instead of silently touching the wrong view.

The one place that needs more than a rename is load-more. Three different calls, resetLoadMore, loadMoreComplete and loadMoreEnd, now map onto two names: onStopped for the reset before a refresh and for completion, and onStarted for the end of paging. Before I settle on that, I still need to read the adapter to confirm that onStopped really restarts paging when it runs before a first-page replacement. I also need to check that onStarted really puts the adapter into its no-more-data state. The names alone do not say so. If either one does something else, the refresh path would stop paging early or never show the end, and I would raise that rather than paper over it.

I could have added thin aliases with the old names on the adapter and binding so this file stays untouched. The neighbouring files are already moving to the new names, though. UiTaskRunnable now reads activity.messageAdapter, ChatStateListener calls loadChat, and GestureTouchListener uses DEFAULT_STATE. Aliases would leave two vocabularies living side by side, so I am updating the references directly.

There are a few edge cases to keep. A null result skips both the replacement and the post, but the empty view is still updated, and a null result counts as not empty, so the view stays hidden. The end-of-paging check runs on refreshed pages and later pages alike. After the result branches, every non-Loading state still completes load-more. The Success branch that adds a message still drops it when there is no adapter. Whether upsertMessage can now update an existing entry instead of always adding one is something I need to look at in the adapter. If it does, a resent message would no longer appear twice.

A test should pin down several things. A first page must replace the adapter's items rather than append. The empty view must be visible only for an empty, non-null list. isEnd() must put the adapter into its end state for both kinds of page. Loading must show the dialog, and every other state must dismiss it. A successful chat-history result must reach the adapter through the view model's conversion.